Connecting array terminals through platform connections has two gaps. First, an indexed connection such as one whose link and terminal both use index#0 works when the first terminal is already a concrete array. It does not work when the terminal is still an indirect reference to a named array type. In that case the elements never get connected. Second, a connection whose link and terminal use the same number of indices but different index names, such as index#0 on one side and index#1 on the other, is silently accepted. It should be reported as an index mismatch.

In the Scheduled case, the code waits on the first terminal only when its dynamic is a Terminal_Array or a Dynamic_Array that is not yet resolved and has no "!subtemp" entry. Otherwise it proceeds. A Terminal_Indirect that will later become an array does not match either type. So the connection goes ahead before the indices can be bound, and the elements of a.u and b.u never get linked. The fix is to add Terminal_Indirect to the set of types that defer until the node is resolved or has "!subtemp". That mirrors the existing handling rather than adding a separate path.

For the index check, only linkIndexCount and terminalIndexCount are compared today. Equal counts with different index identifiers pass. I also require the key sets of indexLinkMap and indexTerminalMap to match when the count is non-zero, and I log the same "ArrayConnNumIndex" message. Dynamic_MapEntry has the same count-only check, so I tighten it in the same way.

Generation is currently gated on connReady. With the deferred path, generation can also proceed once paramReady is set, so I allow either. That raises an edge case. A connection can have boundMap populated while zeroBound still evaluates true, because both parameter states are NoIndex. In that case the single-instance branch would also run and connect zeroLink/zeroTerminal a second time. I guard both zeroBound blocks with boundMap == null here, and mirror the guard in Dynamic_MapEntry. isRootTerminal in AbstractTerminal compares the parent branch itself to Dynamic_Platform. It should look at the parent's dynamic and tolerate a null parent. The adapter also needs isLeaf.

Tests should cover three things. The first is a link declared with index#0 on a terminal using index#1; it should add a second "ArrayConnNumIndex" to the reported list and shift the later log entry by one. The second is an indirect terminal of a two-element array type connected with index#0. Afterwards, a.u[1].x and b.u[1].x should share one end-to-end set of size 2. The third is that the existing scalar indirect struct connection still resolves.